The body of the loop that sets the weekday checkboxes in `RepeatOn` is indented one space deeper than the surrounding code. It reads as misaligned and makes the block harder to scan and review. It should line up with the project's usual indentation, with no change in behaviour.

The loop runs from 0 to `DAYS_OF_WEEK.length`. For each box it checks `daysOfWeek_[i]` when the `RepeatInfo.DAYS` bit at `firstDayOfWeek + i` is set in `repeatOn`. The comment above that call explains the index offset. The logic is fine. The problem is that the comment and the `setChecked` call start at an odd column, one space past the four-space step used by the `for` line. That is probably left over from an earlier edit, and it makes the body look as if it belongs to a different block.

I only shift those lines left by one space, so they sit one level inside the loop. I leave the comment text, the bit test and the line breaks as they are. Reformatting or rewording them would mix a behaviour review into what should be a pure layout fix. No other code depends on whitespace, so nothing else needs to change. No new test is needed, though any existing checks on which weekday boxes end up checked should still pass unchanged.